The on-screen keyboard dialogs (TecladoMoneda and TecladoVirtual) use throwaway local names like `aux` and `tmp`. Those names hide what the values are: the parsed amount and the text after the caret. Readers have to work out their meaning each time. Across all the keyboard variants, they should get descriptive Spanish names, with behaviour left exactly as it is.

When a keyboard opens, the code parses the source field's trimmed text with `Conversion.formatMontoDouble` into `aux`. If that amount is above 0.0 it copies the text into `campoDestino`; otherwise it sets the field to empty. In the key handler, `tmp` holds `valorCampoDestino.substring(pos)`, the part after the caret, and the key is spliced in between. I want to rename these to `monto` and `textoTrasCursor`. The names then match the comments around them, which already speak of "the amount" and of inserting at the caret.

This is a pure rename, so the comparison, the substring bounds and the `setCaretPosition(pos + 1)` call must stay exactly as they are. The same pattern is copied across several TecladoMoneda and TecladoVirtual classes, and I rename them all together so they stay consistent. One comment mentions `tmp` by name, so it has to change too. Existing tests should pass untouched. One worth having checks that a zero amount opens the field empty, and that inserting "3" into "12" gives "123" with the caret at 3.